Calls through the IncrementalChange hook in StringUtil, and in the other classes that carry the same $change guard, invoke a method named `_access$dispatch`. That name does not match the dispatch method the hook exposes, so these classes do not compile against it. I want every guarded call to reach the hook's real dispatch method, so the project builds and the hot-swap path behaves consistently.

In StringUtil, parseNull and isNull begin by reading $change. If it is non-null, they hand the call to the hook with a descriptor string and the argument array, and they return the result cast to String or Boolean. The constructor does the same with init$args and init$body. Every one of these calls is spelled `_access$dispatch`, with a leading underscore, and that name does not match the hook's dispatch method. The cause is this one wrong name. The descriptor strings, the argument arrays, the casts and the null checks all look correct, so I rename the calls and change nothing else.

One option is to add a `_access$dispatch` alias on IncrementalChange. I reject it because it would leave two names for one operation. The same misspelling runs through UrlSet, Config, BuildConfig, UserProfileActivity$4 and UserProfileActivity$5$1, and probably through more classes, so I need to search the whole project rather than fix only the places I already know about. The odd `args[0] = args` self-reference stays as it is. A test should install a stub IncrementalChange, call parseNull and isNull, and check that the stub receives the exact descriptor and arguments and that its return value comes back. With $change null, parseNull("null") should still return null.